Client code builds server requests with bare numeric "request_type" values such as 260, 262, 770 and 1542, scattered across activities, fragments and views. Nobody can tell what a request does without looking the number up, and a mistyped code is easy to miss. Every request type should be referred to by a readable, shared name, with no change to what is sent to the server.

In this abstract MainActivity, the two upgrade checks put 260 into the request JSON as "request_type", and the friends-invitation request puts 262 there. MainActivity2 repeats these same literals, and MoreFragment uses 260 as well. That MoreFragment call has a comment explaining what 260 means, which shows the number alone doesn't carry its meaning. The same holds for 770 in the hospital screens, 783 for cities, 1041 for adding a patient, and 1536/1542 for diagnosis. I'll reference named constants from a RequestConstants class in medclientengine's constants package wherever a request is built. Each call site then reads by intent, and there is one place per code. I could add per-class private constants instead, but that would spread the same definitions around again, so a single shared holder is better.

The values must stay exactly the same. REQUEST_CHECK_UPGRADE has to be 260 and REQUEST_FRIENDS_INVITATION_NEW has to be 262, or the server will misroute the requests. Everything else in each request stays the same: the "version" entity, versionType "0" here and "1" in MoreFragment, operation_type 3, and the handlers. Every file I touch needs the import. Other places that still use bare codes probably exist and need a search. A simple test should check that each constant equals its former literal. A second check should confirm the serialized request JSON is unchanged for the upgrade and invitation calls.